When text detection finds a phone number or contact information, the matching native cards (phone number, contacts list, contact detail) probably fail to appear, and associative search has no strategy available. These cards and that search should work like the other detected-content cards already do.

The `textDetectModule` Koin module registers a long, roughly alphabetical list of `factory(definition = ...)` entries: card content factories, data converter creators, and native card view holder creators such as `EmailNativeCardViewHolderCreator` and `DouyinNativeCardViewHolderDefinition.value`. Nothing in it provides view holder creators for the phone number, contacts or contact-detail cards. That probably means `NativeCardViewHolderFactory` cannot resolve the creators it looks up for the `phoneNum`, `contacts` and `contact_detail` card types, so those cards are not built. The associative search strategy factory also has no binding here.

My fix is to register `TelNativeCardViewHolderCreator`, `ContactNativeCardViewHolderCreator`, `ContactDetailNativeCardViewHolderCreator` and `AssociativeSearchStrategyFactory` the same way as the existing entries, using `factory` and not `single`, which matches how the other definitions are scoped. I am adding a comment that ties the three creators to the card type keys. The definition objects themselves, and the factory that consumes them, probably need changes in other files. A test should start the module and check that each new definition resolves, and that `NativeCardViewHolderFactory` returns a view holder for each of the three card types.